The enemy's animation field names don't match what they show. The constructor starts with "hit", stage two plays "explode", stage three plays "idle", and the final explosion uses "spawn". Nobody can tell which sprite belongs to which stage. The names should describe the enemy's damage stages and its explosion, and the on-screen behaviour must not change.

Right now Enemy starts with hitAnimation, which is built from frames "0101" to "0104". It switches to explodeAnimation ("0201"–"0204") when stage 1 advances and to idleAnimation ("0301"–"0304") when stage 2 advances. On the first stage-3 advance, guarded by the exploded flag, it plays spawnAnimation, which is the three non-looping frames "04" to "06". The atlas loading is fine. Only the names mislead: the real explosion is called "spawn", and a looping damage stage is called "explode". I'll rename the fields in EnemyAssets to stage1Animation, stage2Animation and stage3Animation, name the final one explodeAnimation, and update the comments there. Reordering frames to fit the old names would change what players see, so I'm not doing that.

Because explodeAnimation now means something different, every other reference to the old names has to be checked. A leftover use of explodeAnimation would still compile but would quietly play the wrong frames. A test should pin down the order stage1 → stage2 → stage3 → explode. It should also confirm that the explode animation is set, and the event fired, only once even if the stage-3 branch is entered again.